The video list has several problems. When the row before the last is drawn, the next page is requested again every time that row is drawn until the page arrives. After the last page, which has no nextPageToken, reaching the end asks for the same page again. Every request opens a new "Loading..." dialog without closing the old one. A publishedAt without milliseconds throws away the whole page. Quick repeated taps on a video leave old interstitials and delayed tasks running. Each page should be requested once, with a retry after a network error. Dialogs should not pile up, and only the latest tap should open a video.

The paging trigger sits in getView. Whenever listVideos.size() - 2 equals the position being drawn, it records listPosition and calls makeJsonObjReq. Android can draw the same row many times while a request is in flight, and each draw starts another request. The end of the feed has the same problem. On a response without nextPageToken, the rows are shown and then jsonObj.getString(NEXTPAGE) throws, so nextPageToken keeps its old value. Scrolling to the end again sends the identical query.

I will remember which token was last asked for in a requestedPageToken field, set when the query is built. getView will only fire when nextPageToken differs from it. After a normal response the new token differs, so the next page can be requested. After the last page the token stays the same, so nothing more is asked for. onErrorResponse sets the field back to null, so after a network failure the same page can be asked for again. The field starts as null, so the first request is not blocked. A boolean "loading" flag would stop duplicate requests in flight, but it would not stop the repeat at the end of the feed. Comparing tokens handles both cases.

Dialogs: makeJsonObjReq and the item-click listener both assign a fresh ProgressDialog to pDialog and drop the old one, which may still be showing. I will dismiss the existing pDialog before replacing it in both places, because onDestroy only cancels the one held at the end.

Dates: the input pattern needs .SSS and a numeric zone, and the code only rewrites a trailing "Z" to "+0000". A value like "2017-01-05T19:30:00Z" fails to parse, and the catch drops the whole page. I will change the regex so that an optional fractional part followed by Z becomes ".000+0000". Only dd:MM:yyyy is shown, so losing the fraction does not change the output. This also accepts fractions longer than three digits. Values that do not end in Z are passed through unchanged as before. The comment describing the failure needs rewriting too.

Item clicks: each tap creates a new InterstitialAd and posts on a new Handler(). Earlier ads are never destroyed, and earlier delayed tasks still run, reading the shared listItemPosition. I will keep one Handler in a field. On each click I will destroy the previous mInterstitialAd, then clear pending callbacks before posting, so only the latest tap leads to a video. onDestroy also needs to clear that handler so no task runs after the activity ends. FavouriteActivity has the same click pattern and should get the same treatment. Its task also hides the dialog when it runs, which its test can check.

Tests: the Home paging test should call getView on the trigger row by hand before scrolling. After waiting, it should assert the count is exactly 15 with the expected ids, which shows the second page was added once. It should then scroll to the last row, wait again, and assert the count stays 15. The malformed-page test currently relies on a date without milliseconds failing. It needs a different broken item, such as one missing its title, to keep checking that the page is dropped.